Opening the ride evaluation screen crashes when the selected ride carries no evaluation info. The screen should still open and list each stop with its driver and passengers to evaluate, with no punctuality option preselected, instead of taking the app down.

Right now getEvaluationStops reads selectedRide.getEvaluationInfo().getPunctualityOptions().get(0) straight away. It then hands that option to every UserToEvaluate and calls option.getType() for every EvaluationStop. When the evaluation info is null, the first call throws a NullPointerException, so the stop list never gets built. The smallest fix is to compute the option once, falling back to null when there is no evaluation info, and to pass a null type to EvaluationStop when the option is null. I'm not adding a check that returns an empty list early, because the user should still see the stops and the people to rate.

Other places need a look. UserToEvaluate, EvaluationStop, and anything that renders the option or type probably have to tolerate null; I'll check them. An empty punctuality option list would still make get(0) throw, and I'm leaving that case alone here. A test should build a ride with null evaluation info and assert that the stops come back with null type and the expected users.